The runnable posted when the sign-in screen's master data sync fails is named `k_2`. That name says nothing about its job, so readers of `SyncWorker` cannot tell what runs on failure. The class should carry a descriptive name, and the failure behaviour must stay exactly the same.

`SyncWorker` posts `new androidx.activity.k_2(2, this)` to the UI thread in two places. One is `onFailure` on `activity`. The other is the catch block of the sync on `signInActivity`, where it is posted before the log and the return. According to its own doc comment, that runnable closes the sign-in screen's progress dialog after the master data sync fails. The name `k_2` hides that, so I am renaming the class to `DismissSyncProgressRunnable`, which says what it does. It stays in `androidx.activity`, and its `(int id, SyncWorker worker)` constructor and fields stay as they are.

Both call sites switch to the new name and keep passing `2` and `this` unchanged. Moving the class to a different package, or replacing it with a lambda, would widen the change past a rename, and whatever the `id` value selects probably matters inside `run()`. I still need to search the project for other references to `k_2`. A test should confirm that a sync failure still dismisses the progress dialog.